The reports date-picker listener reaches straight into internal fields of the dialog fragment and its reports view model. Those fields are being hidden and renamed, so the listener must use their public surface and still deliver the picked date exactly as before.

Right now onDateSet touches the static requestCode on ReportsDatePickerDialogFragment to force class initialization. It then reads the fragment's viewModel holder and casts getValue() to ReportDatesViewModel, and posts dateMapper.map(year, month, day) into the view model's selectedDate LiveData. All of this depends on field layout that the fragment and view model no longer expose. CallbackObserver has the same requestCode touch and needs the same fix.

I will switch to the accessors: getViewModel() on the fragment, then getDateLiveData() and getDateProvider().createDate(...) on the view model. The initialization touch moves to the DEFAULT_VALUE constant. I am keeping the method's behavior as it is. A null view model still drops the pick. The zero-based month still goes to the mapper unchanged. Delivery still uses postValue. A test should check that a picked date reaches observers as createDate's result for the raw arguments, and that a missing view model does not throw.